The dialer fragment's setup code is hard to read and partly misleading. The input field's width has a cryptic name that says nothing about its role. The style call for the input text passes a bare 0 for the font style instead of the named style constant. A context alias duplicates the existing context for no reason. The key-button sizing condition tests the same thing twice. The wanted outcome is a tidier dialer with identical layout and behaviour, consistent with the same cleanup going on in the other fragments, so that future layout work is less error-prone.

Right now the dialer computes the input field width as size1*3/4 minus Launcher.instance.spacing and stores it in fsize1. That value sets both the EditText's layout width and its left padding, at a sixth of the width. The name reads like one of a numbered series of sizes, yet it is really the field's width, so I want to rename it to fieldWidth. Later the key grid builds its panel from fcontext. That is only a copy of context, assigned once and never changed, so I can drop it and pass context directly. Behaviour stays the same because both names refer to the same object.

The LabelUtils.styleText call on inputField ends with a literal 0 for the style argument. Elsewhere, in QuoteFragment, the same call is being switched to Typeface.NORMAL. Typeface.NORMAL is 0, so using the named constant documents intent without altering rendering. Typeface need not already be imported here, even though the call passes a typeface variable of that type. I still need to confirm the import rather than assume it.

In the button builder the guard reads size != 0 || size != 0. The two operands are identical, so it collapses to size != 0 with no change in which branch runs. I considered whether the second operand was meant to test some other variable, such as a height. Nothing in the surrounding code suggests a second dimension, because width and height are both set from size. Guessing at a different condition would change behaviour, so I'll simplify the condition as it stands.

None of this should change what appears on screen. A sensible check is a layout test on a fixed width, the comment's example of 900. It should pin the input field's width, 657 for that case, and its left padding of 109, along with the key size. It should also confirm that the key shape is still applied when size is non-zero and skipped when it is zero. I also need to grep for any other use of fsize1 or fcontext in the file so none are left dangling.